In NotifyLocationWeatherService, the callbacks on the fused location client's last-location task are wrapped in a class named BleHolder. That name suggests Bluetooth state, not location handling. Anyone reading the weather notification flow is misled about what those listeners do. The class should carry a name that says it handles a location task result.

Right now the service posts a delayed LastSyncClickListener with a 12000 ms delay on the handler. It then asks fusedLocationClient.getLastLocation() for a result. The failure branch gets a BleHolder built with handler, onLocation, false and mode 17, and the success branch gets one built with handler, fallback, false and mode 16. The class acts as a mode-switched listener. Its name has nothing to do with location, which makes this flow hard to read. I'm renaming it to LocationTaskListener and leaving the constructor arguments and mode numbers untouched, so the behaviour should stay the same.

The rename has to reach every other place that constructs or imports BleHolder. Those probably go beyond this service, so I'll search the project before I finish. Other classes, such as ClickDispatcher2, are getting similar name cleanups at the same time. No behaviour changes, so there is no new logic to test. A build that compiles, plus the existing location-weather notification still firing on both success and failure, is what matters.